The settings screen fragment does not build. It calls helper methods on itself (`f()`, `l()`) that AndroidX `Fragment` does not provide. It also calls preference and database methods by names that `SettingsPrefs` and `DatabaseHelper` no longer offer, such as `getProtocol`, `isAutoStart` and `getLineByHost`.

I want the fragment to compile against the current Fragment API and the current helper classes. It should behave exactly as before. It must read and write the same stored protocol, disconnect-handling, auto-start, auto-connect and hide-icon settings, and push the same values into `AppController`. Today this screen blocks the whole app from building.

The fragment reaches its host in two ways, and neither resolves against the Fragment API. `f().getApplicationContext()` is cast to `AppController` in `loadSettings` and in every click and checked-change listener. `l()` is passed wherever a `Context` is needed: the `DatabaseHelper` constructor, `Toast.makeText` and `AlertDialog.Builder`. What `f()` and `l()` are meant to be is unclear. From how they are used, one yields an activity and the other a context, so `getActivity()` and `getContext()` are the natural replacements. The sibling fragments are being moved the same way: `MainFragment` and `SettingsFragment2` switch to `getActivity()` and `getContext()`, and `MainFragment` also switches to `getString`.

The second cause is the accessor names. `SettingsPrefs` is now used elsewhere through `isOneLineAuto` and `isManyLineAuto`. This fragment still calls `getProtocol`, `setProtocol`, `getDisconnectAction`, `setDisconnectAction`, `isAutoStart`/`setAutoStart` and `isAutoConnect`/`setAutoConnect`. I am mapping these to `getProto`/`setProto`, `getDisconnectDo`/`setDisconnectDo`, `isAutoStartApp`/`setAutoStartApp` and `isAutoConnectLast`/`setAutoConnectLast`. `isHideMain` and `setHideMain` keep their names and stay untouched. The host lookup moves from `getLineByHost` to `findServerByHostName`, the name `SettingsFragment2` already uses on `DatabaseHelper`.

I considered two shortcuts and rejected both. One was keeping `f()` and `l()` as private wrappers. The other was adding old-name aliases to `SettingsPrefs`. Wrappers would keep unclear names in the fragment. Aliases would leave two entry points per stored value, and anyone adding a setting later would have to pick between them. Calling the real names directly matches how the other fragments are being updated. It also keeps each stored value behind one getter and setter pair.

Behaviour has to stay identical, so I keep the ordering and data flow exactly as they are. `loadSettings` sets the switches before `bindListeners` attaches listeners, so restoring values writes nothing back. The protocol index read from prefs still selects the label and goes unchanged to `setPort`. The dialogs save `protocolValues[which]` via `setProto` and the raw `which` via `setDisconnectDo`. Both work only because the value arrays mirror their indexes, and I am not altering that. An empty host from `getLanguage()` still skips the database lookup. `getActivity()` and `getContext()` can return null when the fragment is detached. That was already the exposure with the old calls. Listeners fire only from user interaction while the view exists, so I am not adding null checks here.

Other things need a look alongside this. The model classes are moving from `com.daldalia.ksip.model` to `com.daldalia.ksip.f`. If this file imports `VpnLine` for `currentLine`, that import must follow. `findServerByHostName` must return the same type `currentLine` is declared as. I also need to check that `getProto` and its siblings use the same stored keys the old names did. Otherwise existing users would silently lose their settings.

For tests, I would pin down the round trip for each preference. Store protocol 1, open the screen, and expect the label "[ TCP ]" and `AppController.getPort()` to be 1. Pick an entry in each dialog and expect both `SettingsPrefs` and `AppController` to hold that index. Toggle each switch and check that the matching pref and reserved flag follow it. Reloading `loadSettings` alone must not change any stored value. With a connection active, both dialogs should show the "请先断开连接后再操作" toast instead of opening.